The fields on TreeNode carry misleading names, and Enemy, Actor, the tests and the test host all inherit them. `tieBreak` is really the horizontal position, `priority` the vertical position, `level` the row, `count` the lifecycle state (3 waiting, 0 active, 1 dying) and `mark` the actor kind. Reading steering, movement and damage code means mentally translating every use. The wanted outcome is names that say what each field holds, with behaviour unchanged.

Right now Enemy.steer compares `vehicle.x` against `this.tieBreak`, which reads as if the enemy had no position at all. consumeEnergy latches `count` to 1, and Actor documents `count` as a state code, not a tally. TreeNode orders its list by `priority` then `tieBreak`, and that ordering is just y then x, so the code sorts actors by screen position. Actor.move clamps `tieBreak` to screenWidth and `priority` to spawnX, and drops `level` by one against rowYs. So these fields are coordinates, row and state, and I rename them to `x`, `y`, `row`, `state` and `kind`. I prefer this to adding doc comments beside the old names, because readers would still have to translate at every use. Enemy already writes `vehicle.x`, so matching that name for actors makes the comparisons read naturally.

This is a pure rename, so no arithmetic or comparison changes. The equal-key handling in compareKey and the one-row-drop rule in move stay as they are. Every reference has to move together: Actor, TreeNode, Enemy's constructor and javadoc, RulesTest, and Host's gate-chasing loop. Other subclasses and callers probably use these fields too and need checking. The existing tests cover ordering, move clamping, row dropping and the energy latch, so they should pass unchanged apart from the new names.